The shared math helper called `lerp` only holds a value within [min, max]; it does no interpolation. Readers of the edge ranged items take the name at face value and misread how progress is handled. The helper's name should match what it does, with behaviour left unchanged.

`MathUtils.lerp(min, max, value)` returns `Math.max(min, Math.min(max, value))`, which is a clamp. Its own doc comment already says "Holds value within [min, max]." In `EdgeRangedDashValueItem` it confines progress to `rangeMin..rangeMax` before `updateClip` and `updateTextOrientation`. In `buildArcPath` it confines the range fraction to 0..1 before multiplying by 74. `EdgeRangedValueItem` uses it the same way. Because the name says interpolation, a reader could assume progress arrives as a 0..1 fraction that gets scaled into the range, and that is not what happens. I'm renaming the helper to `clamp` and keeping the argument order and body. Rewriting it as a real interpolation would change every result, so that is not on the table.

Because the method is public and static, every call site must move to the new name. Beyond these two items, the rest of the project probably needs a search for other callers. The surrounding comments still talk about a "mapping" and a "mapped value", so they probably deserve a look too. A test should check that the helper returns min below the range, max above it, and the value unchanged inside it. It should also check that `buildArcPath` over range 0..100 at 50 still sweeps 37° from 188° for TOP_LEFT.